Sharing a photo from the gallery screens goes through a FileProviderWrapper helper instead of the support library's FileProvider. The share path should use the standard support-library FileProvider directly, so it behaves the same everywhere and relies on no extra intermediary class.

Right now the share action in Gallery186438_Content builds the content Uri for the photo file by calling FileProviderWrapper.getUriForFile. It passes the application context, the authority of getPackageName() plus ".provider", and the file. It then adds FLAG_GRANT_READ_URI_PERMISSION and puts the Uri in EXTRA_STREAM. The wrapper takes the same arguments as android.support.v4.content.FileProvider.getUriForFile, so I can call FileProvider directly with the same context, authority and file. I need the matching import, and everything else in the share path stays as it is.

Gallery186435_Content has the identical call, so it gets the same swap. The other gallery activities probably need a look too. Once no caller is left, the wrapper class can likely go. The authority still has to match the provider declared in the manifest, and that is worth checking. A test should confirm that sharing a photo yields a content Uri under that authority that the receiving app can read.